The test driver for the game offers single steps and key presses, but nothing for walking a route, holding a direction until something happens, typing a level-select cheat, or reading a level's state. Scenario tests for battles, the tutorial, the end-of-level message, retrying after a loss and continuing a save all need these. Without them each test repeats fragile key-by-key input.

The helper class already has step, press, pause, waitFor and a reflective get for private fields. A step moves the hero one tile in a direction, and every test has to spell out each move. To cross into the next area or walk until a door triggers, I would otherwise guess step counts. Holding the key down and waiting on a condition is sturdier. The hero's moveState tells me when a movement has settled, so after release I wait for it to reach 0, then pause briefly. The release goes in a finally block so a failed wait does not leave the key stuck. go maps L, R, U to directions and treats any other letter as DOWN. The cheat helper sends '#' plus the code through keyPressed and keyReleased with pauses, since that is what the game's input expects.

A blocked step only turns the hero, so paths must be planned with that in mind. The state helper reads the level's private "state" field as an Integer. Each new test should pin down its own scenario: a scripted battle won with learned moves, tutorial progress, the message then the next level, a lost battle reloading the save, and continue restoring the hero, area objects and spent scripts.